The layout-node setup code that builds the card body gets its node constructor and property setters (measure policy, density, composite key hash, modifier) from its own holder, while other screens pull the same setters from differently named holders. I want every screen to take these from one shared place, so node setup reads and behaves the same everywhere and duplicate holders can go.

Right now BoardStatusCard reads the node factory and setters from ComposeNode: `constructor`, `setMeasurePolicy`, `setDensity`, `setBlock` and `setModifier`. The other screens do the same job through `r0.j_2`, `UiNodeSetters` or `NodeSetters`. These are the same kinds of functions under different names, and `setBlock` is a poor name: it is the block passed to `ObjectHashes.update` with `compoundKeyHash`, so it is really the composite-key-hash setter. I am pointing all of them at shared constants on `Updater`, which already supplies `set`. That is better than adding an alias on ComposeNode, which would just keep one more holder alive.

This card needs care because it passes a `Density` (`currentDensity`), not a `CompositionLocalMap` like the other screens. So it has to use the density setter, not the locals setter, or the wrong type reaches the node. The call order, the hash condition (`composer.inserting` or a remembered value that differs from the boxed hash), and the applier check all stay the same. Once nothing here references ComposeNode I can drop its import. Whether other code still uses ComposeNode still needs a look before that holder is removed. A test should pin down that the column node is created with the same measure policy, density and modifier, and that the key-hash update runs only when inserting or when the hash has changed.